The overview page loads its sections from the wrong sources. The slot that ends up as the page's list is filled from the MOOC test load, with the exam-arrangement cache as its offline fallback. The homework and test flags are read from a plain homework load, and the exam fallback reads stored scores instead of stored exam arrangements. Each section should come from its matching live source and its matching cache, and electricity should sync during the same load, so the overview stays correct online and offline.

Today the loader starts five IO jobs on the given scope. The job held in homeworkDeferred calls repository.loadTests(), and when that returns null the result falls back to ExamArrangementCache.getArrangements(), so the grade-shaped list is built from tests and exam arrangements. termDeferred calls loadHomeworks(), yet its result is read for homeworkRefreshed, testRefreshed, homeworks and tests. gradesDeferred loads grades that nothing reads afterwards. The score fallback converts scoreStore.getScores(). I want that list to come from TimetableRepository.loadGrades() with GradeCache.getCachedGrades() as the fallback. The payload should come from repository.refreshOverview(), which probably returns both lists together with their refreshed flags. The fifth job should run CacheTask(repository).syncElectricity(), and the score fallback should convert scoreStore.getExamArrangement(). The existing rule stays in place: a refreshed payload with a null list gives an empty list, and only an unrefreshed one reads MoocCache. I give emptyList an explicit Any type argument so the element type is pinned on those branches.

Other code has to move with this. CacheTask.syncOverviewState now calls the loader with the repository and its own scope. OverviewViewModel goes through CacheTask for both the first load and the grades pass, in place of repo.refreshOverview() and repo.loadGrades(). The loader's arguments and the repository's members need a check against these new call sites. A test should pin down three things. Null live grades should fall back to the cached grades, and then to an empty list. A null exam load should fall back to the converted stored arrangements. Refreshed flags with null lists should give empty lists, while unrefreshed flags should return MoocCache's homeworks and tests.